When a device reports its position, the stored track position has to be brought up to date field by field. Today nothing copies one position onto another in a single step, and nothing reports whether anything actually changed. Callers need both, so listeners and the UI only react to real moves, and an unset value in a report also clears the stored one.

I want a method on TrackPos that takes another TrackPos and copies panelID, x, y, rot, posID and dist onto this one. It returns true if any of them differed. I copy into the existing object instead of swapping in a new one. The stored position probably sits in a model tree with listeners and references, so replacing it would be noisier than updating it in place. Each field gets its own comparison, so a setter only runs when the value really differs and the result shows whether there was a change. I'll check the callers in the locomotive code that hold a registered position once this is in.

The comparisons depend on the type. panelID and posID are QNames, which are probably canonical instances from Namespace.getQName, so reference inequality is enough and copes with null. x, y, rot and dist are boxed numbers, so I use Objects.equals. Reference comparison on boxed values would be wrong, and equals on a null would throw. A null in the source counts as a value and overwrites the target, which is what the caller wants. Tests should pin down four things: identical positions return false and change nothing; a single differing field returns true and is copied; a null in the source clears a set field; and equal but distinct boxed values are not reported as a change.